The company home screen test only checks its lists when they are empty: filtering the recommended seekers (by 博士 degree) yields nothing, and the 热门 hot list shows 暂无数据. It also has to set the seeker's expected city by posting straight to the server, because the resume screen offers no way to choose a city. Seekers should now pick their expected city and salary range on the resume screen. The test should then show real content: recommended seekers listed with their salary ranges, a salary filter that actually narrows the list, and the hot list holding only a seeker who paid for 简历置顶.

Today the test registers one seeker, opens its resume and lets its nearby list locate the phone. After the company publishes "Java开发", the test calls `post` on the updateMyResume endpoint to give the seeker an expectCityId, with a comment admitting no screen sets it. It then checks 推荐 contains 张三, picks 博士 through the degree popup and expects 暂无数据, and for 热门 it expects 暂无数据 again. So the recommendation filters are only proven to empty a list, and the hot list is never shown with anyone in it.

The resume screen now picks the city from a city list and the salary from 期望薪资 choices instead of free text. `TestApp.newSeeker` goes through `completeResume`, which picks 海口 and a salary, with a four-argument form that takes the salary. That makes the direct server post unnecessary. The position is probably published in 海口 by `J23PositionsTest.publish`, so both seekers match it through the app's own flow. I drop the `post` import and the `seeker` variable along with the post.

To give 推荐 and 热门 something to tell apart, I add a second seeker through `newSeeker("13921000004", "123456", "3", "8k-10k")`, while the first keeps the default 5k-8k. Both seekers are named 张三 by `completeResume`, so names can't separate them; the salary column can. The rows show "5-8k" and "8-10k" while the filter label reads "5k-8k", so I match each form where it appears. The nearby check can stay on 张三, since only the first seeker located the phone before logging in again.

For 简历置顶 I reuse the pay flow instead of writing a hot flag into the server. `J19PayTest` has `toHot`, `install` and `payAndWait` as private helpers, and `toHot` builds its own seeker from a mobile number. I make them package-visible and have `toHot` take an existing `MainActivity`, so this test can open ToHotActivity from the second seeker's me tab. I install the Alipay package, set `PayTask.setNextResultPaid(true)` and expect the "支付成功" toast.

The app's own call is not enough, though; the server also has to mark the order paid. I call `AppServer.markOrderPaid` on `AppServer.lastOrderNo(J23PositionsTest.userId())`. I need to check that `userId()` returns the most recently logged-in user, the second seeker, and not the first. The pay screen then leads to purchase records, which I step past with `TestApp.next(pay)` so the activity chain stays consistent before the company registers.

The test should pin down four things. 推荐 lists both "5-8k" and "8-10k". `J8HomeTest.filter` on `salary_text` at index 3 shows "5k-8k" and leaves "5-8k" without "8-10k". 附近 still finds 张三. 热门 shows "8-10k" and not "5-8k". This replaces the 博士 check with a filter that keeps one row and drops the other. That is stronger than an empty result, which a broken query could also produce. I also need `PayTask` imported from the Alipay SDK. Other tests that typed a numeric salary into `basic_salary` have to move to the picker too, such as J6SettingsTest, which now calls `completeResume`.